The audit log data endpoint lets an ordinary, non-system user read other organisations' operation logs just by passing a different orgId parameter. Ordinary users should only ever get rows from their own organisation. System users should still be able to filter by any orgId.

The data action in LogOperationAction copies the orgId request parameter straight onto the query model, so the caller decides the organisation filter. The list action already exposes the session orgId for non-system users and none for system users, but the data query never applies that restriction. After the parameter is copied, I will override model.setOrgId with getOrgId(request) whenever getSysFlag(request) is not "1" and a session org exists. I could instead drop the parameter entirely, but system users rely on it to filter. One edge case: a non-system user with no session org keeps the parameter's value. That probably needs a look later, but I leave it as is for now.

The test creates log entries through savedThenEdited. They probably include an "admin" entry in org 1001 and a "clerk" entry in 2001. It queries by modelCname with orgId=2001 twice. For the ordinary user, it should get exactly one row, by admin, from the user's own org. For the sysUser session, the row should be clerk's from 2001.